MapRepository exposes the session time, organisation id, car id and last known location as properties. The rest of the code reads such values through explicit getter calls, so it should too. saveLastKnownLocation also rejects a null Location, which callers may hold when no fix exists yet.

Right now the interface declares currentSessionTime, organisationId, carId and lastKnownLocation (a Pair of floats) as vals. saveLastKnownLocation takes a non-null Location. Callers are moving to an explicit-getter style, for example preferenceManager.getSelectedCarId(), getOrganizationId() and getTypeOfUsage(). AuthRepositoryImpl will call mapRepository.getOrganisationId() when it picks "person" or "company", so the interface has to offer these as functions. These values are probably read from stored preferences on every access, so a function reads more honestly than a property. I keep the JVM-level names the same (getOrganisationId and so on), so Java callers see no difference. Kotlin callers and the implementation do change: every override val has to become override fun, and every property-style access has to become a call.

Making the saveLastKnownLocation parameter nullable moves the null case into the implementation. That implementation still needs a look, so that a null location neither throws nor writes garbage. Whether it keeps the previously stored value should be a deliberate choice. A test should pin down that each getter returns what was stored, and that saveLastKnownLocation(null) does not throw.